The filter screen and the create-scrip screen set up their toolbars through cryptic one-letter ActionBar calls and read the activity context in a form that probably does not resolve. The screens should build and keep the same behaviour: back arrow visible, title hidden, custom back icon, correct status bar colour.

In BRRecosFilterActivity the toolbar setup gets `supportActionBar` and, when it is not null, calls `o(true)`, `r(false)` and `v(upArrow)`. These names are unclear and probably do not match the public ActionBar API. From the arguments and the `ic_back` drawable, I read them as showing the home-as-up button, hiding the title, and setting the up indicator. So I replace them with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(upArrow)`. The null check on the action bar stays as it is.

In the else branch of the status bar colour code, `activityContext` is read as a property. The context is probably exposed only as a `getActivityContext()` method, so I call it directly. The colour resource stays `color_toolbar_bg`. CreateScripViewActivity has the same toolbar calls and the same context read, plus one in the `isNetworkConnected` check in `loadData`. Other activities that extend `HostActivity` or `BaseActivity` still need a look. A check should confirm that the back arrow shows with the custom icon, no title appears, and the status bar colour is right in both branches.